Scroll tracking for lazy lists misbehaves in two cases. A list with exactly one item reports a nonsensical scroll position. After the first visible item changes, later direction detection within an item measures against a stale offset and can report the wrong direction. Both should give sensible results.

In currentScrollInfo the position is computed as lastVisibleItemIndex / (intItemCount - 1f). When intItemCount is 1, the denominator is 0f, and with lastVisibleItemIndex at 0 that gives NaN. A single-item list is fully visible, so reporting it as at the end, 1f, is the natural answer. I guard that one count rather than clamp the result. The zero-item case probably needs a separate look, because the current formula would yield 0/-1f there.

In isScrollingBackwards, when firstVisibleItemIndex changes I update previousFirstVisibleItemIndex but leave previousFirstVisibleItemScrollOffset alone. The within-item branch then compares the new item's offset against an offset from a different item, so the threshold check can fire in the wrong direction straight after crossing an item boundary. Storing the current firstVisibleItemScrollOffset at that point keeps the baseline consistent. Tests should cover a one-item list giving position 1f, and a small scroll within an item just after an index change not flipping the direction.